Several test classes each keep their own copy of the code that fakes an incoming push, and a few also duplicate the drawer-navigation code. In PushTest, a chat push payload has to be written with triple-escaped quotes because the helper pastes it raw into the outer message. I want push payloads written as plain JSON and one shared delivery path, so the tests are easier to read and stay consistent.

Right now PushTest's `push` sends a `com.google.android.c2dm.intent.RECEIVE` broadcast and builds the `args` extra by concatenating `data` inside a quoted JSON string. Then it settles for 0.2 and runs `GcmIntentService` on the started service. Because nothing escapes `data`, the chat payload must be pre-escaped in the source, which gives the unreadable `{\\\"id\\\"...` literal. ShopSettingsTest has the same helper and the same escaping. MainScreenTest already passes plain JSON to its own `push`, so the three suites disagree on how callers should write payloads.

I'll make the broadcast and settle step a shared method on TestSupport that takes the raw payload. It will probably escape the payload when it builds `args`, so every caller writes ordinary JSON. I'll keep the service-running and notification lookup local to PushTest, because only PushTest and ShopSettingsTest drive `GcmIntentService` by hand. The drawer and follow helpers move to TestSupport along the same lines, so their copies and the unused imports in the other suites go away.

Plain comma payloads like "Hoàng Long,c1" have no quotes, so they should pass through unchanged. The existing assertion that the notification reads "Bạn nhận được tin nhắn từ Hoàng Long" pins that the escaped JSON still parses to the right name after the payload is written unescaped.